The personal-center screen code sets view visibility with bare integers like 0 and 8, and leans on comments to say which value means visible or gone. That is hard to read and easy to get wrong. The updaters and related classes should use the named Android visibility values, so the intent is plain and the comments no longer need to decode numbers.

In PersonalCenterDefaultUpdater, the list and the empty view are toggled based on whether getItems(view) has entries. The calls pass 0 and 8 to setVisibility, and a comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in that comment. The Kid2, Kid3 and Kid4 updaters, HidePersonalCenterViewTask and the touch listener use the same literals, and the touch listener also compares raw action codes. I'm replacing them all together so the style stays consistent.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I'll trim the comment so it says what happens without restating the numbers. I'm not adding a shared helper for the toggle, even though the branches repeat across updaters. The goal is readability with no change in behaviour, and a helper would touch more code. The constants resolve to the same values, and the order of calls in each branch stays as it is. A test should check that a non-empty item list leaves the list visible and the empty view gone, and that an empty list gives the reverse.